The start screen already uploads the app's use time, but nothing ever records it. The value it sends is always whatever happens to be stored, and our start test only passes because it writes a fake 5000 into preferences first. The time a user spends in the app should be saved when they leave through the normal exit path, which is back twice in quick succession on either the home screen or the main tab screen. The next start should then upload that real value. After logging in, the logged-in user's data should also reach the server.

Today the start sequence sends the version check, the config, domain and subject preloads, and a use-time report. The start test for this seeds "app_use_time" through PreferenceManager and then expects exactly useTime + 5000 on the server. The test's own comment admits that nothing in the code writes that value. So the upload path works, but the number it carries is never produced by a real session. What is missing is a write at the moment the user actually leaves.

The place to record it is the double-back exit. HomeMainActivity.exitApp and MainTabActivity.handleBackPress both check exitGuard.isDoubleClick() and then call AppExitUtil.exitApp. I'll call AppPreferences.getInstance().setAppUseTime() just before the exit in both branches. In exitApp that means giving the if a braced block. I could write the time from an onDestroy or onPause hook instead, but those also fire on rotation and task switches. The double-click branch is the one spot that means "the user is quitting". setAppUseTime probably works out the elapsed time from a start stamp kept in AppPreferences, so I need to check that this stamp is set on launch.

The test should drive the real flow instead of seeding preferences. It will launch with the guide off and wait for the version check and the three preload requests, then sleep 50 ms so some time passes. Next it builds MainTabActivity from the opened intent and dispatches two ACTION_DOWN back key events. It then asserts that the LocalActivityManager's current activity is finishing, which shows the home tab's exit path ran. A second launch must then produce "/frame/usetime", and the server total must grow by at least 50. Since wall-clock time only gives a lower bound, I'll assert >= instead of equality. The first launch may itself send a usetime request, so the second wait only looks at requests after the recorded index. The unused PreferenceManager import gives way to KeyEvent.

The login test also gets a check that "/frame/userdata" appears among the requests after login, polled with Host.await for up to 10 seconds. The upload is probably asynchronous, so the assertion has to wait for it rather than read the request list at once.